In the movies and series screens, search and category requests keep running after the user leaves the screen. When they finish, their results are delivered to a fragment whose view is already gone. This can touch dead views or crash, and it wastes work. Any request still in flight should be abandoned when the fragment's view is torn down, in both screens.

Today MoviesFragment fires two RxJava Single requests through apiService: one for search and one for category loading. Each subscribes with a SingleObserver on the Android main thread, and its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel these requests. If the user navigates away while one is pending, onSuccess or onError still runs later against a view that no longer exists. The bound views and adapter are probably touched there, which needs a look. SeriesFragment has the same two empty onSubscribe callbacks and needs the same treatment.

I'll keep a single CompositeDisposable field per fragment and add each Disposable to it in onSubscribe. In a new onDestroyView override I call clear() before super. I use clear rather than dispose because the fragment instance can survive a view teardown and later create a new view, and a disposed composite would silently dispose every later addition. Tying this to onDestroyView rather than onDestroy matches where the view-bound work becomes invalid. Completed Singles stay in the composite until cleared, which is a minor, bounded cost. A test should leave a screen with a pending request and check that no callback runs afterward. It should also check that requests still work after the view is recreated.